The view-binding classes in the square module, such as the one for item_tuya, do not compile. Their references to layout and id resources use a form that does not resolve against the module's generated resource class. The binding classes should refer to those resources in the normal way so the module builds again. Inflating and binding must keep working exactly as they do now.

Right now ItemTuyaBinding imports cn.syvefen.android.square.R$layout and R$id as if they were top-level classes. It uses R$layout.item_tuya in inflate and R$id.iv_item and R$id.iv_tuya in bind. The generated resource class exposes layout and id as nested classes, reached from source as R.layout and R.id. Nothing importable is named R$layout, so compilation fails. Every other binding in this group has the same problem: ItemPostAudioBinding, PostPrimaryMenuBinding, LayoutTuyaGridviewBinding and the rest. Probably more files beyond these need the same fix.

I'll drop those imports and write R.layout.* and R.id.* instead. I could import the nested classes directly, but then the code would read layout.item_tuya, which is unclear, so the qualified R form is better. I'm not adding an import for R itself. That only works if R resolves from these classes' package, which I still need to check. If it doesn't, an explicit import of the module's R is required.

Nothing else should change. inflate still inflates detached and then adds to the parent when attachToParent is true. bind still checks iv_item before iv_tuya, so the missing-id error names the first one absent. A test should pin down a clean build, and that inflating item_tuya gives a ConstraintLayout root with both ImageViews found.